The connection id used for an accessor is wrong in some setups. It falls back to the session's database server name, but it should identify the Sentinel server that keeps the versions of that database. Features keyed on this id then point at the wrong repository, or at none.

Right now AppContext.getConnectionId has two cases. If the accessor is a VersionControlConnection, it returns that connection's getServerName. Any other accessor gets its session's server name, which is the database server and not a Sentinel server. For ordinary accessors the id therefore names the wrong thing. The mapping from a database to its Sentinel server is configuration. Re-deriving it here from the accessor's runtime type is the wrong place for it.

I plan to delegate to the configuration singleton, ConfigFlags.getInstance().getServerName(accessor), so the answer comes from one source. I will also update the javadoc to say the id is the Sentinel server that keeps the versions of the accessor's database. That resolver needs to cover the VersionControlConnection case itself, so I need to check that it still handles it. I also need to decide what it returns when no Sentinel server is configured for a database. The callers of getConnectionId probably use the result as a key, so they need checking for that case. Tests should pin down three things: a plain accessor resolves to its configured Sentinel server, a VersionControlConnection still gives the same id as before, and the unconfigured case behaves as intended.